Background modifiers across the UI are applied through an unclearly named helper in androidx.compose.foundation, `a.b`. That makes it hard to tell what the code is doing, for example on the user panel's translucent scrim. Each call should plainly read as a background modifier, with no change to what renders.

In the user panel content, the `AnimatedVisibility` body builds its scrim modifier with `androidx.compose.foundation.a.b`. It passes `SizeKt.FillWholeMaxSize`, a colour made by `X.t_2.b` at 0.55 alpha, and the shape `X.o_2.a`. Judging by its arguments (a modifier, a colour, a shape), this helper is the foundation background function. Reaching it through the opaque `a` class hides that. I'll point the call at `BackgroundKt.background` with the same three arguments and add the import. I'm not calling `background` through some other wrapper, because the other call sites in this sweep use `BackgroundKt` directly.

The same rename applies in the bottom navigation, expiry card, reward card and screen section files. The screen section also has a brush overload, `a.a`, that needs switching. Other files probably need a look too. A test should check that the scrim still covers the full size at 0.55 alpha with the same shape. Nothing beyond the modifier construction should change.